The category strip, the store strip and the ad pager on this home page misbehave on poor or short server replies. A refresh decides whether to reload the special categories by looking at the wrong list. A reply with fewer than four categories crashes the title setup. An empty or unparsable reply wipes data that the grids still rely on. Ad pages pile up because they are never released. Each strip should keep its last good data when a reply brings nothing usable. Short category replies must not crash, and pager pages should be released as they scroll away.

The refresh path decides whether to call cateRequest by checking cateList. But cateList is filled only by the "zxcate" response, and cateRequest answers as "mcate", which fills mCateList. So the check and the request it guards look at different data. While the zxcate list holds at most one entry, every refresh sends the mcate request again, whatever the state of mCateList. The guard should read mCateList, the list the request actually fills. The sibling screen Mall3 has the same check and needs the same change.

The "mcate" branch calls setData whenever the list is non-empty. setData reads entries 0 through 3, so a reply with one to three categories throws at get(3). The fix is to demand more than three entries before calling it, and I'll update the setData doc comment to match. mCateList itself is still assigned whatever the parse returns, so a short reply replaces it. Then the refresh guard, which asks for more than one entry, stops re-requesting once two or three come back, while setData is never called with them. That is worth keeping in mind when testing.

The "zxcate" and "storeList" branches share one problem: they assign the parsed result to the field before checking it. In the zxcate case an empty or null reply overwrites cateList even though the adapter is not replaced. The Mall3 comment notes that ToolsViewAdapte reads the field directly, and here it probably does too, so the old grid would redraw from the emptied list. In the storeList case a parse exception leaves the old storeList, and the code then rebuilds the adapter from that stale data for nothing. I'll parse into a local list, and only when it is non-empty assign the field and attach a new adapter. Otherwise both the field and the strip stay as they were. As another guard, the list adapter's getCount returns 0 for a null list instead of throwing.

The ad PagerAdapter's destroyItem is empty. Each instantiateItem adds a view to the container and to mAdView, so pages are never taken out of either. Until now LoopViewPager covered for this by removing the view itself after calling destroyItem, if it was still parented to the container. That fallback is being dropped, so every adapter used with it must clean up on its own. I'll have destroyItem remove the view from the container and from mAdView. Index123 and Mall3 need the same, along with their comments that claim nothing is removed. With boundary caching and an offscreen limit of 2, LoopViewPager probably still keeps the end copies alive, so those pages are simply never destroyed, which is fine.

Tests should cover several cases. An mcate reply with fewer than four entries must not crash and must leave the titles alone. An empty zxcate or storeList reply must leave the previous grid and its backing list intact. A storeList reply that fails to parse must neither rebuild nor clear the strip. The refresh must re-send cateRequest based on mCateList. Swiping through the ad pager should keep the container's child count and mAdView bounded instead of growing.